Several fragments that launch the image picker pass bare magic numbers to it: 1 for single-selection mode and 188 as the request code given to forResult and checked again in onActivityResult. Each file repeats these literals, and comments have to remind readers that the two 188s must agree. The picker library already publishes named values for both. The wanted outcome is that these call sites use the library's own names, so intent is readable and launch and result handling cannot drift apart.

Right now the pose evaluation fragment opens PictureSelector with selectionMode(1) and forResult(188). Its onActivityResult switch matches case 188 when resultCode is RESULT_OK. The only things tying those two places together are a shared literal and a comment saying they must match. The same pattern repeats in ForReturnFragment, PersonalInformationFragment, UserAfterSaleHuanFragment, the after-sale "tui" fragment and probably more. The picker library's PictureConfig already defines SINGLE for single selection and CHOOSE_REQUEST as its standard chooser request code.

I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST at both the launch and the result check. I prefer this to a project-level constant because the library already owns these meanings. The switch needs a compile-time constant for its case label. CHOOSE_REQUEST is probably declared as a static final int, which would keep it usable there, and I need to confirm that. I also need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use, so behaviour stays the same. If either differs, any code still using the old literal would stop matching.

The comments that cite "188" should now speak of "the request code" generically. Every picker launch site needs to move together so no onActivityResult still checks 188 against a launch that no longer uses it. For the "tui" fragment I should check that PictureConfig is already imported, since that file only swaps the usages. A test should open the picker from this fragment, pick an image, and check that the RESULT_OK path in onActivityResult still handles it. A cancelled pick should still be ignored.